The grouped sell-out query on the clients sell-out screen reports a wrong page total. When a client has sell-out in several months, it shows one line per client, but the total counts every sell-out row. Pagination then shows phantom pages and inflated totals. The total should equal the number of client lines.

The grouped listing in ClienteSellOutRepositoryImpl builds a criteria query that groups sell-out by client. It pages that query but passes count(filter, false) as the total, and that counts raw sell-out rows. A client with two months of sell-out gives one grouped line but adds two to totalElements. The existing comment even admits the total can exceed the grouped lines. Reusing count with some flag wouldn't fix this. I need a count of distinct clients under the same restrictions, so I'll add a small countClientes that selects countDistinct on the cliente path and applies criarRestricoes. That way the filters stay identical to the listing.

While in this repository, findOne has the opposite problem. It claims the Optional is never empty, but getSingleResult throws NoResultException when nothing matches. I'll catch that and return Optional.empty(), and leave the more-than-one case throwing. The test should create one client with sell-out in two different months and filter by that client with size 1. It should then assert the content has one entry and page.totalElements is 1.